The lock contract settings screen fetches and saves its configuration with GET requests. The backend's lock and other endpoints are expected to be called with POST, so both loading and saving the door lock's auto-send and auto-delete password settings should go through POST.

Today requestConfig calls Lock/getLockContractConfig with door_lock_id, and the save path calls Lock/setLockContractConfig with door_lock_id, auto_send_pwd and auto_delete_pwd. Both are built with RequestStarter.get. The same request builder has a post method, and other screens touching Lock, Contract, Message and similar endpoints are moving from get, or the Kotlin index form, to post. So this screen should match. The probable reason is that the server now expects POST for these calls, and a GET either fails or drops the parameters.

The fix is to swap get for post on both calls and leave the parameters and observers alone. I do not need a separate setting or a fallback to GET. I still need to check that addParam puts values into the POST body rather than only the query string. A test should confirm that both endpoints go out as POST and carry the same parameter names and values as before.